When login succeeds, the saved login id comes from whatever is in the login field at the moment the response arrives. If the user edits the field while the request is in flight, a different id from the one that was authenticated gets stored and carried to the OTP screen. The saved id should always be the one that was sent.

Right now `LoginResponseHandler.onSuccess` reads `etLogin.getText()` once `process_status` comes back as YES. It assigns that to `staticClass.user_name`, stores it with `SharedPrefData.setLoginId`, and then starts `OtpActivity`. The existing comment even admits that an edit made while the request is in flight is what ends up saved. The server checked one id, and the app can record another, so the OTP step may then run against the wrong account.

The handler is probably created at the moment the request goes out. That means I can capture the field text in a field initializer on the handler. `onSuccess` then uses that captured value for both `staticClass.user_name` and the stored id, and both stay in agreement. The other approach would be to disable the field during the request, but that needs extra UI state and still has to be undone on failure. Before relying on the capture, I still need to check at the call site that a fresh handler is built for every request and not reused. A test should change the field after the request is sent, before the response, and confirm that the original id is the one saved.